The stream group type's `getNames()` now returns a set of member names, not a list, so a stream should only count once per group. The HTTP stream manager's listing of each stream group and its members has to build against that return type and keep listing every member name.

In the stream manager's HTTP page, for each stream group the code writes a header row with the group's encoded name and id. It then assigns `streamGroup.getNames()` to a local `List<String>` and appends one row per member name, each name passed through HTMLEncode. Once `getNames()` returns a `Set<String>`, that assignment no longer compiles. The loop only iterates, so it needs no List behaviour. I will just retype the local as `Set<String>` and leave the loop and markup alone. Copying into a new list would add a copy for no benefit.

I still need to check that java.util.Set is imported in this file. Any other callers that index into the old list need the same look. If the set is unordered, the member rows may come out in a different order than before, which probably matters only for display. A test should check that a group with several members renders one row per distinct name, HTML-encoded, and that an empty group still renders its header row.